The high-cost swap warning still uses the old styling helpers: Colors.muted for its explanation text and ActionButton for its confirm button. It should move to the shared color roles and primary button, so that it matches the rest of the swap screens and builds cleanly alongside the other swap code being reworked.

HighCostWarning builds a sentence by calling format on a template with a spread arrayOf. The array mixes floats (fees.percent, fees.usd) with strings such as the fee label chosen by bridgeRoute. I want to give it an explicit Any element type. The inferred type of a mixed array is not obviously what a vararg of Any expects, and stating it makes the call to format unambiguous. The template and the arguments stay as they are, so the message text does not change.

For styling, the muted color becomes ColorRoles.Secondary and ActionButton becomes PrimaryButton. The label "Swap anyway", the onConfirm handler and the "high-cost-confirm" test tag all stay the same. The Cancel TextButton and its "high-cost-cancel" tag are left alone. A UI test should check that both tags are still present, that each one fires the right callback, and that the formatted sentence still renders with both the bridge and the non-bridge wording.